The way native ads are loaded in the AppLovin offerwall class is confusing. The value passed as the ad count to the native ad loader is named as if it were a refresh interval. The helper that loads ads on a schedule hardcodes its own literal 5 instead of sharing that value. The stored context field also has an unclear numbered name. I want the naming to say what each thing is, and the ad count defined in one place, so that changing it cannot leave one code path out of step.

Right now MyAppLovin holds a private final `refreshInterval` of 5 and passes it as the first argument to `loadNativeAds` in its own `loadNativeAds` method. That argument is the number of ads to fetch, not a time, so the name misleads anyone who tunes it. `LoadAdsTask` calls the same service directly with a literal 5, so the two paths agree only by chance. I'll rename the field to `batchSize` and drop `private` so it is package-visible. Then `LoadAdsTask` can read `owner.batchSize`, matching how it already reaches `owner.sdk` and `owner.nativeAdLoadListener`. I could have made `LoadAdsTask` call `owner.loadNativeAds()` instead. But that adds the `sdk != null` guard, which changes behaviour, and this is meant to be a pure rename.

The field `context2` becomes `context`. The constructor assignment then needs `this.context = context`, because the parameter now shadows the field. `onAttach` and `bindView` use the new name. `BindNativeAdTask` reads `owner.context2` for Picasso, so it has to change too, and I still need to search the rest of the project for other uses of `context2`. The value stays 5, so behaviour should be unchanged. A test should check that both load paths ask the native ad service for the same count.